Event screens read preference flags through bare integer keys such as 65571 for the day-before-month date order. Nothing tells a reader what these numbers mean, and every copy must stay in step by hand. The date-format flag should be read under a named key, consistent with the other event fragments.

In EventDetailEventFragment the date label is built with SimpleDateFormat in Locale.ENGLISH. BaseActivity.getBoolean(65571) picks "EEE , d MMM" when it is true and "EEE , MMM d" otherwise. The literal 65571 says nothing about its purpose. The same number is repeated in the facebook, schedule, timeline and list fragments, so a typo in any one copy would quietly read the wrong preference. I am replacing it with PreferenceConst.DATEFORMAT_UNIT and adding the import from the Common package. The sibling fragments get the same treatment, including TIME_UNIT for 65568 and EVENT_LAST_SHOW_DATE for 65681.

The constant must hold exactly the old value, or stored settings stop matching. I still need to check that PreferenceConst defines it that way. Behaviour should not change. A test should pin down that both flag states still produce "Mon , 5 Mar" and "Mon , Mar 5" in English on a non-English device.